The add-device control screen has fallen behind the rest of the app. Other screens, such as the login and gateway settings screens, now use the shared networking and navigation helpers under a single set of package and method names. This screen still imports request classes and the request manager from the old packages, and it calls the older method names for sending requests, opening screens and binding views. It needs to use the same names as the other screens so it builds alongside them. Every request, callback and screen transition must behave exactly as it does today.

Today this activity imports its request classes (AddInfoQueryRequest, CameraLoginTask, CameraNameRequest, DeviceListRequest, FirstBindStatusRequest, TrafficTrialCheckRequest) from `api`. It imports RequestManager, ResponseInfo and ResponseListener from `net`. Each request is built with `RequestManager.createRequest(listener, request)` and handed to `RequestManager.getInstance().execute(...)`. Screen changes go through `ActivityNavigator.navigate` when there are no extras and `navigateWithParams` when there is a parameter map. In `create()`, views are bound with `ButterKnife.a(this)`, a method name whose meaning is unclear.

The shared layer has settled on one vocabulary. In the other screens changing with this one, `sendRequest`/`createTask` in LoginActivity and `submit`/`newRequest` in GatewaySettingActivity both become `enqueue`/`createRequest`. Those screens also import from `network`. `navigate` and `openActivity` both become `startActivity`, and LoginActivity now imports ActivityNavigator from `util`. This activity is one of the last holdouts. It will not line up with the rest until it moves to the same packages and names. The request classes move to `request`, which is where LoginActivity and GatewaySettingActivity already import theirs from. UrlBuilder stays in `net` in both this file and LoginActivity, so I leave that import alone.

I'll rename the call sites directly and not add forwarding aliases on RequestManager or ActivityNavigator. Aliases would keep three or four names alive for the same operation. That drift is exactly what produced this mess, and it would let new code keep picking the old names. The `createRequest(...)` builder calls in this file already use the target name, so only the dispatch method changes there. For navigation, all three old forms map onto `startActivity`. The `(context, class, finish)` form and the `(context, class, finish, paramMap)` form both keep their boolean and map arguments unchanged. I still need to check that a `startActivity` overload exists for each shape and that its finish flag means the same as before. The spots to check are `jumpToMainPage`-style calls that pass `true`, and the WLAN search jump that passes `false`.

Several details need care. The request callbacks are anonymous ResponseListener instances with `onResponseFailed`/`onResponseSucceed`. They must still match the interface's signatures once it lives in `network`, and that's worth a look since the third parameter name varies between call sites. `execute` was already used asynchronously here, because results arrive through listeners. Still, I want to confirm that `enqueue` also returns immediately and delivers on the same thread, because the handlers touch views and `mHandler`. The view binding call matters most. `navigateTitle.setText` runs shortly after it in `create()`, so if `ButterKnife.bind(this)` does not bind the same fields, the screen crashes on open. I should also check where this file imports ActivityNavigator from, given that LoginActivity's import moves to `util`.

Beyond this file, any other screens still calling `execute`, `sendRequest`, `submit`, `navigate`, `navigateWithParams` or `openActivity`, or importing from `api` or the old `net` classes, need the same treatment. Once nothing references the old names, they can go.

Verification starts with a clean build. The first runtime check is that this screen opens with its title set, which proves the binding works. Each request path should reach its listener: add-info polling, the device list query, camera login, the traffic trial check, first-bind status and the rename. The transitions should keep their finish behaviour. Try-again should return to the type choice screen and close this one, and a successful add should land on MainActivity with `Constant.isGoMainPage` set.